The Mine (account) tab on the main screen is an empty placeholder, so users can't see their session, sign in by SMS code, or sign out. The fourth tab should show the real account screen, now that the account part is ready.

MainFragment builds its tab list from four bare Fragment() placeholders, each marked with a TODO naming the screen it waits for. The fourth one, for the account part, is the Mine tab. The import of MineFragment is commented out as well, so tapping that tab shows nothing. The account part now exists, so I enable the import and put MineFragment() in the fourth slot. The home, files and tools slots stay as placeholders, since their parts aren't ready.

The position matters because other code probably finds the Mine screen by its index in tabFragments. The new test does exactly that: it opens the app, agrees to the privacy dialog, taps tabMine and casts tabFragments[3] to MineFragment. The test should confirm that this fragment isn't hidden, that a guest session appears against the stub backend, that sign-in by SMS code refuses a wrong code, and that signing out returns to a guest.